The image descriptor that turns a command's OLE picture (an IPictureDisp) into an SWT image does not work on 64-bit SWT. It keeps COM interface pointers and the buffer pointer in 32-bit ints and calls IStream::Seek with int arguments. On a 64-bit Eclipse, pointers get truncated or the calls fail to match the 64-bit SWT COM API, so add-in command icons cannot load. Icons should load the same way on 64-bit as they do on 32-bit.

Today the descriptor does its work in steps. It queries the IPictureDisp for IPicture into an int[1] address. It creates a temporary self-deleting storage into an int ppstgDest[1], and a "bitmap" stream in it into an int ppstmDest[1]. It has the picture saved into that stream, calls vtable slot 5 (IStream::Seek) with three int-cast arguments and an int[] null, and then reads the stream in 4 KB blobs through an int pv. On 64-bit SWT, QueryInterface, CreateStream and the storage call take long[] out-parameters and the Vtbl calls take long addresses, so every pointer-holding variable has to become long. The pcb byte count stays int[] because it is a ULONG and not a pointer. I also need to recheck every place pv is passed, to be sure it matches a long overload.

For the Seek call I pass a 64-bit offset as 0L, the origin 0 (STREAM_SEEK_SET), and a (long[]) null for the new-position out-parameter. This replaces the old split low/high int pair, because in the 64-bit ABI the LARGE_INTEGER goes in a single register. The new IPicture wrapper already takes a long address and a long pstm in SaveAsFile, and the PdShell vtable methods are moving to long[] args in step with this. To test it, load an add-in command icon on both 32-bit and 64-bit Eclipse and check that the decoded image matches, including icons larger than 4 KB so that several reads happen after the seek.